The acoustic lighting helper still reaches the game list manager's package lookup and save through raw continuation plumbing. It wraps each call in suspendCoroutineUninterceptedOrReturn and hands over the continuation itself. That is hard to read and fragile, and it no longer matches how the game list manager is meant to be called from Kotlin suspend code. The isAcousticLightEnabled and setAcousticLightEnabled paths should call the manager the ordinary way. The memory-info lookup also needs to compile cleanly against the nullable system-service return. Behaviour must stay the same.

Right now isAcousticLightEnabled and setAcousticLightEnabled each get package details by passing the raw continuation `it` into gameListManager.getPackageDetails(app, it), inside suspendCoroutineUninterceptedOrReturn. The setter saves its changes the same way, through saveAppDetails(details, it). That is the low-level, continuation-passing form of a suspend call. It skips interception and depends on the callee returning COROUTINE_SUSPENDED correctly. Because these helpers are already suspend contexts, the plain calls getPackageDetails(app) and saveAppDetails(details) do the same job, and the compiler handles the continuation. With that, the intrinsics import has no remaining use and can go.

The logic around those calls stays as it is. A null details still means enabled is left false and nothing is saved. The setter still writes details.alControls through LightingSettings.withValue before it saves. The debug logs are unchanged too. I am keeping the direct call rather than adding a local callback adapter. The other files in this change rename accessors and move to plain call signatures, so the direct call fits that direction. I still need to check that AppListProvider exposes these two methods as suspend functions with these shapes. If it does not, this file will not compile.

Separately, getSystemService(ActivityManager::class.java) is typed as nullable from Kotlin. I am adding `!!` before getMemoryInfo so the type is explicit. ActivityManager is always present on device, so a null here would be a real fault, and failing loudly is reasonable. A test should confirm that getting and setting acoustic lighting still round-trips alControls through a fake manager, including the case where details are null.